The results screen shows only the places map. The sheet describing the analysed point is missing, so a user who analyses a location sees the map but never sees what was found there. That sheet should appear on top of the map and leave the map visible and working underneath it.

ResultsPanel builds the permission launcher and the askLocation MapTask, then hands the whole screen to PlacesMapScreenKt.mapScreen, passing currentComposer and 0 for the changed flags because that function is Java. Nothing else is emitted after it, so the analysed point's sheet never appears on this screen. I could try to thread the sheet into mapScreen itself. That would mean changing a Java function with a hand-managed composer signature, which is fragile. It is simpler to wrap both in a full-size Box, letting the map fill it and drawing panel(viewModel) afterwards so it stacks over the map. That needs the Box and fillMaxSize imports. The order matters: panel must come second or the map would cover it.

The other files show a translation test now looks for "МЕСТА СИЛЫ" in the exposed text rather than the "Храмов:" republic count. That string probably comes from the sheet, and the test should pin that the overlaid sheet's text is present alongside the map. I still need to check that panel handles an empty viewModel state without crashing.